When the camera preview fails to initialize, its view stays in the activity's content hierarchy. Each later attempt, including every resume, adds another camera view on top, so failed views pile up and can hide or clutter the UI. A failed initialize should leave no camera view behind, as stop() already ensures. A pending layout update should also stay tied to the view it was queued for.

Today the init path creates a new CameraView, adds it through addContentView, and raises the existing GUI above it. If the code in the try block then throws, the catch logs the error and returns false, but the view stays attached. The existing comment even says so. Since resume() calls into this path again, every failure leaves one more full-screen SurfaceView in the hierarchy. The simplest fix is to call removeCameraView() in that catch before returning false. stop() probably already relies on the same removal routine, so failure and stop clean up the same way and I don't need a separate cleanup path. I'll also reword the comment so it matches the new behaviour.

A related hazard shows up in the orientation update. The Runnable posted with runOnUiThread reads mCameraView only when it runs, and by then the field may point at a newer view or have been cleared. So I'll copy the field into a final local when I post the Runnable and set the layout params on that captured view. I still need to check what removeCameraView() does to the field, and whether it copes with a view that is half set up. A test should check that after a forced init failure the content view has no CameraView child, and that repeated failing resumes do not add more.